The PointSdkTest suite is flaky. State from an earlier test leaks into later ones, so a test that expects exactly one CustomEventLimitError sometimes also receives a late error from a previous test's background work and fails. The tests need to be isolated enough that each one judges only its own outcome and passes reliably whatever runs before it.

The test setup already resets process-wide singletons by reflection, nulling static fields on SdkPreferences, RainbowNotificationsDb, LocalDataStore, RemoteConfigStore and WorkManagerImpl before calling WorkManager.initialize again. LocalBroadcastManager is not reset, though. Its mInstance probably keeps receivers registered by earlier tests, and those can keep delivering errors into a later test's listeners. Separately, WorkManager work queued by an earlier test may still fail after the next test starts and report its error through the same channel. The custom-data test then asserts that `received.single()` is a CustomEventLimitError, and a stray extra error breaks that.

I add LocalBroadcastManager's mInstance to the reflective reset list. That is the same pattern as the other singletons, so no new mechanism is needed. Resetting cannot stop every late error from older work, so I also loosen the assertion: it should count exactly one CustomEventLimitError among the received errors and ignore other kinds. I will add a comment explaining why. The test still pins down that the limit is reported once, and it still checks the synchronous `failures.single()` strictly.